When a mixed collection's tab entries go through a parcel, as saved state or screen arguments, only alias, namespace and title come back. The mixed collection, media type and grid-screen flag are lost. Each tab then loses its content and layout after state restoration or navigation. All of these fields should survive a parcel round trip.

At present ViewModel.writeToParcel writes only alias, namespace and title, and the Parcel constructor reads back the same three strings. So mixedCollection and mediaType come back null and isGridScreen comes back false. The comment says so, and MixedCollectionsViewModel's comment repeats it, because it writes the entries with writeTypedList. The fix is to carry the other three fields too. mixedCollection goes through writeParcelable/readParcelable with MobileAxisMixedCollection's class loader. I assume that type is Parcelable and still want to confirm it. The MediaType enum goes through writeSerializable, and the flag goes as a byte. Both methods must keep the same order. Nulls need thought. A tab built from a collection has no mediaType, and a plain tab has no collection. readParcelable and readSerializable both accept null, so no marker is needed.

Both outdated comments should be corrected. A Robolectric test should round-trip both kinds of entry. One is a media tab with MEDIA and the grid flag set. The other is an "All" tab whose collection keeps its axisId and title.